JumpingActor, and the physics actors next to it, name libgdx types and members with short, unclear identifiers such as u, l, ad, s and h.a.c, and with calls like body.h() or body.b(...). These do not match the names in the public libgdx API. The code is hard to read, and it probably cannot be built against a standard libgdx release. The actors should use libgdx's real class, field and method names throughout. Jumping, grabbing, drawing, off-screen checks and debug logging must behave exactly as they do now, so the game plays the same.

JumpingActor holds its camera as an `l`, draws with a `u` batch and builds sprite positions with `new ad(this.position)`. It reads vector components as `.d` and `.e`, picks a random impulse with `com.badlogic.gdx.math.s.b(0.0F, this.timer.limit)` and logs through `com.badlogic.gdx.h.a.c(tag, message)`. On the Box2D body it calls `a(BodyType)`, `b(x, y, cx, cy, true)`, `d()` and `h()`. None of these are public libgdx names. A reader cannot tell what the grab test or the impulse code does, and the file probably won't compile against a stock libgdx jar.

The fix is a straight rename to the real API, keeping every call in the same place with the same arguments. From how each identifier is used, I map them as follows. `u` is SpriteBatch, `l` is OrthographicCamera and `ad` is Vector2, with `.d`/`.e` as `x`/`y`. `s.b(float, float)` is `MathUtils.random` and `h.a.c` is `Gdx.app.log`. On the body, `a` is `setType`, `b(...)` is `applyLinearImpulse`, `d()` is `getWorldCenter` and `h()` is `getMass`. I could add wrappers or type aliases so the short names keep working. That would only hide the problem one level deeper, so I use the real names directly. I'm not touching any logic. The signed X comparison against `grabDistance` stays as it is, and so does `getSpan` returning the body's mass. The log tags and message text stay the same too.

I have to be careful with overloads. In ChainActor, `s.b` with a single angle argument is `MathUtils.cos`, and `s.a` is `MathUtils.sin`. In JumpingActor, `s.b` with two floats is `MathUtils.random`. The same letter stands for different methods depending on the argument count. I check each call site against how it is used and don't assume a mapping from the letter alone. The camera fields in ChainActor's `isOffScreen` need the same care: `frustum.a.a` becomes `position.x` and `frustum.j` becomes `viewportWidth`. The `new Vector2(this.position)` copies in `initBodies` must stay copies, so bodyA and bodyB don't share one vector with the actor.

The overridden signatures, `drawJoints`, `drawDrawables`, `draw`, `isOffScreen` and `isOverlapping`, must match whatever PhysicsActor declares. So the base class, and probably Actor and SpriteActor with methods like `isOffScreenLeft`, need the same rename at the same time. The same goes for PhysAnimatedObject, ChainActor and BreakingBlock, plus any other class still importing the short names. I'll search the whole project for imports of `com.badlogic.gdx.graphics.l`, `g2d.u`, `math.ad`, `math.s` and `com.badlogic.gdx.h` to make sure none are left.

For edge cases, `logTrigger` still does nothing until `bodyCreated` is true. The impulse is still applied at the body's world center with wake set to true. The 57.295776F radians-to-degrees factor in the joint-drawables loop stays as it is. `markReady` still switches the body to DynamicBody only when the actor isn't grabbed.

For testing, the first check is that the project compiles against a stock libgdx. Beyond that, a test should confirm that the grab check calls `markReady` when the signed X difference is below `grabDistance`. It should confirm that the random impulse lies between 0 and `timer.limit`, and that `logTrigger` passes x and y to `applyLinearImpulse` at `getWorldCenter()`. Finally, `getSpan` should return 0 before the body exists and the body's mass after.